The closing-point check in KmzBoundaryParser spells out kotlin.math.abs in full at each call, which is noisy next to the rest of the code. We want it to read cleanly through imports, with the same behaviour, in line with the overlay view's cleanup of fully qualified calls.

In KmzBoundaryParser, the helper that drops a repeated closing point compares the first and last points. It calls kotlin.math.abs on the latitude and longitude differences and checks each against 1e-9. If both are under that tolerance it returns points.dropLast(1), and otherwise it takes the else branch. Nothing is wrong in the logic. The only issue is that the fully qualified calls clutter a condition that is already spread over two lines. I'll import kotlin.math.abs at the top with the other imports and use plain abs in the condition.

This matches the same cleanup being made in MissionOverlayView for hypot and PointF. The semantics don't change: it is the same function on the same Double values with the same 1e-9 threshold and the same strict less-than. No other code should need to change, though it's worth a quick check that no local abs in this file would shadow the import. Existing tests of the closing-point behaviour, such as a closed ring giving one fewer point, should pass unchanged. No new tests are needed for a pure refactor.